In the edit-profile screen, the chosen birth date is kept in a field named `format`. That name reads like a date pattern or formatter, not the user's birthday, so the save call and the date picker callback are hard to follow. The field should have a name that says it holds the selected birth date. Behaviour must stay the same.

The activity keeps several profile values as String fields: sex, province, city, area, and one called `format`. The time picker's onTimeSelect callback builds a SimpleDateFormat with "yyyy-MM-dd", formats the chosen Date, and stores the result in `format`. The same value goes into tv_bri and is later passed to presenter.updateUserInfo as the birthday argument. So `format` holds a date string, but its name clashes with the local `simpleDateFormat` and with the `format(date)` call right beside it. A reader could easily think it holds the pattern. I'll rename it to `birthDate`, which also matches the tv_bri label.

This is a pure rename inside one class. The declaration, the assignment and setText in onTimeSelect, and the argument to updateUserInfo all change together. The argument keeps its position, so the presenter's signature is untouched. I still need to search the rest of the file for any other read of `format`, for example where existing user data fills in the form, so nothing keeps pointing at the old name. Behaviour is unchanged, and an empty date still reaches the presenter as before. A test only needs to confirm that the picked date shows in tv_bri and arrives in updateUserInfo unchanged.